Several Android classes reference their generated resources through imports such as `com.lanvovo.android.R$string`, `R$id` and `R$layout`, rather than through the usual `R` class. This form is unusual, and a normal source build probably does not resolve it. It also differs from how the rest of an Android codebase names resources. The affected places include the bootstrap dialog activity, the camera import activity, the share activity, the type-to-confirm dialog, and some view holders. Each should refer to its strings, ids and layouts in the standard way, so the code builds cleanly and reads consistently. Runtime behaviour should not change.

Right now `BootstrapDialogActivity` imports `com.lanvovo.android.R$string`. Every button label and string lookup goes through it: `R$string.ok`, `R$string.download`, `R$string.cancel`, `R$string.call_support` and `R$string.exit`. The same goes for the `getString` calls that fill the support email address and subject. Other classes do the same with `R$id` and `R$layout`. Examples are `TypeToConfirmDialogActivity` for `dialog_reset` and `confirm_entry`, `ShareActivity` for `activity_opening`, and `OldContactRowHelper` for `textView`, `textView2` and `avatar_view`. Why the code uses the dollar-sign form is unclear. In Java source, resource kinds are nested classes of `R` and are normally written `R.string`, `R.id` and `R.layout`. An import of `R$string` probably does not resolve, or at best is fragile and inconsistent.

The fix is to import `com.lanvovo.android.R` once per file and qualify each reference as `R.string.x`, `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `com.lanvovo.android.R.string` and so on, and keep bare `string.ok` references. But that shadows common names: `string` and `id` read badly next to `String`, and `layout` is a likely local name. It also departs from the convention most Android code follows. A single `R` import also lets the files that import two or three nested kinds collapse those lines into one.

This only renames how each symbol is reached. The resource names stay exactly as they are, so each lookup hits the same entry as before. In the bootstrap dialog, the support flow still builds an `ACTION_SENDTO` intent with a `mailto:` URI and puts the address in `EXTRA_EMAIL`. The UNSUPPORTED and blocked branches still call `exitApp()` before dismissing. The optional-update branch still adds a cancel button only when `optional` is true. I need to keep every resource name spelled identically and touch no surrounding logic. One edge case is format arguments. For example, `getResources().getString(R.string.forgot_pin_confirm_hint, confirmationText)` must keep its argument, and the toast helpers must keep their trailing `0` duration argument.

The same pattern is spread across several classes, so all of them have to move together. A partial change would leave some files on the odd form and some on the standard one. These include `LanvovoCameraActivity`, `ShareActivity`, `TypeToConfirmDialogActivity`, `DateViewHolder`, `OldContactRowHelper`, and probably more. After converting, I should search the project for any remaining `R$` imports or references. I should also check that no file imports `R` from a different package, which would clash with `com.lanvovo.android.R`.

For verification, the main check is that the module compiles with no unresolved symbols. A light UI test of the bootstrap dialog would pin down behaviour. It should confirm that each update status (OK, optional, required, blocked, unsupported) shows the expected button labels. It should also confirm that the support button's intent carries the configured support address and subject. Similarly, a test of `DateViewHolder` should confirm that today and yesterday still render the localized "today" and "yesterday" strings.